On the "小编说" editor tab, when the init response comes back empty or with a non-zero status, nothing happens. No reload prompt appears, and a pull-to-refresh spinner never stops. The tab should behave as it does when the request fails: show the reload view. Separately, the fragment keeps its web view alive after the view is destroyed, and that needs to stop.

Right now the success callback in the presenter only acts when the response is non-null and `getStatus() == 0`. In that case it loads the url into `view.getWebView()` and calls `setRefreshing(false)`. Any other response falls through silently, so the refresh indicator stays on and the user gets no way to retry. The error callback already has a recovery path, `showErrorView()`. Rather than duplicating that logic, I'll make the success branch return after handling status 0 and let every other case fall through to `showErrorView()`. That makes null and non-zero responses behave like a network failure.

The fragment is losing its `static` web view and presenter. On `onDestroyView` it will call `destroy()` on the web view and null it. A response that arrives late could then find `getWebView()` null, so the callback needs to return early in that case.

The test should set the server to return status 1 and check that the reload view is shown. A pull should then make a second request, end with refreshing false, and leave the error view visible. Clicking reload should make a third request. Removing the fragment should call `destroy()` on the web view.